The parameter names in GimmickBar are misleading, and that makes the gimmick code hard to follow. The constructor takes seven ints called x, y, a, b, c, d, e. These names do not say which value is the object type, which are the coordinates, and which are the placement parameters. In handleHit the second argument is called eventId, but it is really the side of the collision. The names should match the meaning the gimmick and object classes already use, so readers can follow the code. Behaviour must stay exactly the same.

Right now GimmickBar's constructor passes seven ints straight to GimmickBase, and their names hide what they are. handleHit takes an int called eventId. That value is passed to collideWith and launch, and the switch compares it against 0 through 3. The variant check uses the same number: a bar with variant not equal to 0 ignores side 0, and a variant 0 bar ignores side 1. So the value means the side the player touched, not an event. The neighbouring classes are being given the same names. GateObject uses type, x, y, p3, p4, p1, p2 and calls its hit argument side. FallingPlatform, FreefallPlatform and FishEnemy also call it side. I'll use those same names here so the whole family reads the same way.

The plan is to rename the constructor parameters to type, x, y, p3, p4, p1, p2 and keep the order they are passed to super unchanged. I'm only renaming, not reordering: GimmickBase's constructor should be checked to confirm the order it expects, and I won't change it. Once the constructor parameter called e is gone, the catch variable e2 can simply become e. I'll rename eventId to side everywhere in handleHit: in the collideWith call, in the switch, in the variant comparison, and in each launch call. I'll leave the existing comment about variant-specific launching as it is.

Every edit is a local rename, so no callers need to change and the compiled behaviour should be the same. A regression check is enough. It should confirm that a bar still ignores the side that doesn't match its variant, that hits on side 0 and 1 still launch with 800 and reset motion, and that the facing-based launches on sides 2 and 3 still behave as before.